WatermarkCallbacks, which serves as both the toolbar menu listener and the image-pick result callback for PdfWatermarkActivity1, is written against a project-local `result.ResultCallback` rather than the AndroidX activity-result API. The image picker's result should be delivered through the standard AndroidX callback. This keeps the watermark screen consistent with the other activities being moved onto the AndroidX result types.

WatermarkCallbacks implements `result.ResultCallback` and overrides its `onResult(Object)`. That method casts the object to a Uri, reads `PdfWatermarkActivity1.defaultMode` and builds a bitmap. Neighbouring code such as FilterActivity is dropping the local `result.ResultCallback` in favour of `androidx.activity.result.ActivityResultCallback`. If this class keeps the old interface, it probably won't line up with whatever `registerForActivityResult` hands it.

The smallest fix is to swap the import and the implemented interface, and to rename the override to `onActivityResult(Object)`. I'm leaving the callback raw, taking Object, so the body and its Uri cast stay as they are. I'm not making it generic on Uri because that would touch more of the body for little gain. The Toolbar listener side doesn't change. The call site where this object is registered in PdfWatermarkActivity1 still needs a look to confirm it passes a launcher that delivers a Uri. A test should pin down that picking an image reaches the bitmap-building path in `onActivityResult`.